The menu screen class carries a lot of clutter that makes it hard to read and maintain. It has casts to types the values already have, imports that only exist to support those casts, and locals named temp and in that say nothing about what they hold. It also has state fields set by hand right before a call that sets them again, a width measurement whose result is thrown away, and an empty if block. The menus, text screens, network screens and blinking caption should behave exactly as they do now, with this noise gone.

In setState, the locals temp and in are reused across cases. temp holds the version/about text passed to setText, and in holds the soft-key button list {0, 2} passed to register and the network calls. I'll rename them to text and buttons so each case reads on its own. In case 13 the local only forwards GameMIDlet.texts[32], so I can pass that string straight to setText. The local byte array in the update branch of the key handler gets the same rename.

Several branches set state by hand and then call setState with the same value. That covers options, help, and the returns to state 2 from 4, 11, 12 and 15. Before I drop the manual assignment I need to check that setState does not read this.state to decide anything before it overwrites it. The comment says it clears key state, rebuilds the lists and resets selected, which suggests it does not, but I'll read the top of the method to be sure. Those same return paths set animStep = 16 right after placeTitle(). That is only redundant if placeTitle or setState already leaves animStep at 16. I have to confirm that in placeTitle before removing it, because otherwise the title animation on return would restart rather than appear settled.

The casts are the next group. There is ((MIDlet) midlet).platformRequest in the score upload and ((Connection) task.connection).close() in five network cleanup blocks. Both only compile without the cast if midlet is declared as a MIDlet (or subclass) and NetTask.connection is declared as a Connection type. Nothing else in the project is being touched, so I'll check those declarations first. If they hold, the javax.microedition.io.Connection and javax.microedition.midlet.MIDlet imports become unused and go too.

The rest is dead code. In the menu list drawing loop, f.stringWidth(...) on each label has its return value dropped. As long as stringWidth is a pure measurement with no caching side effects, removing the call changes nothing except saving work every frame. I'll glance at the font class to confirm that. In drawBackground, posX and posY are always 0, so I'll inline them. In drawTextBlock, flags is always 17 and y always equals tY, and the if (lineWidths.length > visibleLines) has an empty body. All three can be replaced by the literal values without changing the drawLines call.

The blinking caption switch uses (int)(System.currentTimeMillis() / (long)100) % 4. The cast binds tighter than %, so both the old form and (int) (System.currentTimeMillis() / 100) % 4 truncate the long quotient to int and then take it modulo 4. The integer literal is promoted to long in the division anyway, so the explicit (long) adds nothing. The caption timing stays as the comment describes, visible 100 ms out of every 400 ms.

To verify, I'd pin down the visible behaviour. Leaving help, options, the exit confirm and state 15 must land on the main menu with idxHelp, idxOptions, idxExit and idxPlay selected respectively, and the title must be drawn in the same settled position as before. The about screen and the splash must show the same version text. The score upload must still issue the same platform request URL, and every network path, including the failure and retry paths, must still close the connection. The build must also compile cleanly with the two imports gone, which confirms the declared types make the casts unnecessary.